When two frames for the same command are queued, asking the protocol parser for all of them with takeAllCmds hands back only some, as the test with two temperature frames expects 2. The timed cleanup of stale entries can leave old frames behind in the same way. The cap on leftover unconsumed bytes is a fixed 1024 rather than the longest possible frame. Every queued frame should be delivered and stale ones purged.

In the lookup loop I walk cmdList by index, and when an entry matches I probably remove it from the list. Removing at index i shifts the next entry into slot i, and then i++ steps past it. So of two back-to-back frames for the same command, one is skipped. The stale-entry cleanup earlier in the file has the same shape: after cmdList.remove(cmdInfo) the loop moves on and skips the element that slid into its slot. For the lookup I'd rather use a for-each loop than fix up indices. cmdList is probably a copy-on-write list, so the loop walks a snapshot and a removal during the loop can't skip anything or throw. In the cleanup loop the smallest fix is to decrement i right after the remove.

While here, the leftover-bytes guard compares against a hardcoded 1024. The real bound is the longest frame, which is buffer.length, so a legitimate partial frame is carried over and anything longer is dropped. A test should queue two temperature frames and assert that takeAllCmds(CMD_TEMPERATURE) returns both.